Every call to DebugLog.log across the SDK adapters and utilities casts its string argument to Object, as in DebugLog.log((Object) "fish pay"). The casts add nothing and make the logging lines harder to read. The codebase should pass plain strings and string expressions to the logger, and what gets logged should stay the same.

Right now, every logging call in this adapter wraps its argument in an explicit cast to Object. That includes the uid log in the login callback, "fish pay" in startPay and "3k.fish.initGamesApi" in initApplication. The same pattern repeats in the other plugins, SdkController, SdkEntry and ToolUtil. A String already converts to Object, so a String argument needs no cast to reach an Object parameter. Where an argument is a concatenation, the cast also forces an extra pair of parentheses. I don't know why the cast was written; the code doesn't say.

The fix is to drop the cast and the surrounding parentheses at every call site and leave the message text untouched. One thing to check first is whether DebugLog has an overloaded log(String) or another overload with different behaviour. If it does, removing the cast would make these calls pick that overload instead of log(Object), and I need to confirm it produces the same output. This is a purely mechanical change, so the real test is that everything compiles and the log output stays the same.